When a user edits a listing from My properties, the area they typed gets converted from their chosen unit into the API's default unit before saving. The listing then comes back with a different number and unit. Editing and relisting should keep the area and unit exactly as the user gave them, so nothing they posted drifts.

Right now, whenever mSelectedAreaUnitInfo is set, the save path in AddPropertyViewModel runs the entered area through ConverstionUtils.getConvertedArea, from the picked unit into areaRepository.getApi6DefaultConversionUnit(). It parses the result with Double.parseDouble and writes it back with setArea. On the repository side, the default unit's short title is sent as area_unit. So a listing posted in one unit is stored in another. When it is loaded back for editing, the area and unit differ from what was typed. Each further save may convert it again. parseDouble also throws NumberFormatException if the conversion result is not numeric text.

I am dropping the conversion in the view model and leaving the area untouched. MyPropertiesRepository then sends the property's own getAreaUnit() short title. Parsing reads area_unit back through getAreaUnitByShortTitle, along with the description, contacts, city and features, so an edit starts from what was posted. A test should post a house in Sq. Yd with features and contacts, edit it from My properties, and check that the area, the unit and the other fields survive and that the listing is uploaded again.